Several player bugs need fixing, each with a regression test in the playback tests.

- Preloading a DASH clip caches only its manifest. It should also cache the first segments of the video stream nearest the requested bitrate, and of the audio.
- A resize mode set on the support fragment before its view exists is lost.
- Selected tracks cannot be found reliably in hash-based collections.
- An audio-only video with no poster should load and report its metadata.

These break apps that configure the player early or rely on preloading for fast start.

The preload worker builds a media item with the chosen stream keys but hands it to a ProgressiveDownloader. That downloader treats the URL as one progressive file, so it fetches the manifest bytes and nothing else, and the stream keys do nothing. Switching to DashDownloader, with the same media item and cache data source, should parse the manifest and fetch the segments for those keys. The existing preload test already waits for the manifest to be cached. I'll extend it to wait for the first chunks of representation 1 (the video nearest 1000 kbps) and representation 2 (audio), and to assert that representation 0 is not cached. That last check shows the keys actually narrow the download, instead of everything being pulled in.

In VdoPlayerSupportFragment, setResizeMode stores a changed value and then calls playerView.setResizeMode without a null check. Called before onCreateView, that probably fails on a null view, and the view created later never gets the value. The fix is to guard the forward with a null check and apply the stored resizeMode in onCreateView, alongside aspect ratio and stretch mode. To test it, I register fragment lifecycle callbacks that set RESIZE_MODE_ZOOM in onFragmentCreated. That runs before the view exists. I then add a second fragment with commitNow and read getResizeMode from its view.

For tracks, a Track equal to a selected one must hash the same. A copy that differs only in label, codec and mime type should still be found in a HashSet of the selected tracks. Track's equals and hashCode still need a look so they agree on the same identifying fields. VdoMediaMetadata currently overrides equals-side behaviour but has no hashCode, so I'll add one over title, description and poster. Objects.hash accepts nulls, which matters because poster can be missing.

That ties into the audio-only case. The test loads the "audio-only" OTP, idles until meta arrives plus any of loaded, error or loadError, and asserts "meta Audio clip" is among the events. Waiting on any terminal event keeps the test from hanging if loading fails, while still requiring the metadata. Separately, VdoPlayerView's service-connection onFailure is empty, so listeners wait forever. It should report onInitializationFailure with error 6110 and its standard message to every initialization listener.